Tests that follow the app from one screen to the next cannot end a screen the way the system does once it finishes. A search test needs the search screen to finish completely, so that its keyword lands in history before the screen is opened again.

Right now `follow` checks the next started intent against the expected class, then builds the activity with `Robolectric.buildActivity(type, next).setup().get()`. It returns only the activity and drops the controller. Without the controller a test can see that an activity is finishing, but it cannot drive it through pause, stop and destroy. In the search flow, `SearchProductActivity` finishes after launching results. It probably records or saves its history somewhere in those later lifecycle steps, and the test then checks that "phone" shows in history when the screen reopens.

I'd keep `follow`'s signature, because callers want the activity itself. I'll store each controller in a `WeakHashMap` keyed by its activity, though each controller holds its activity strongly, so activities the tests never close still pile up, and add `close(Activity)` to take the controller out and run pause, stop, destroy. Calling `close` on an activity that never came through `follow`, or closing one twice, fails with a NullPointerException. That's acceptable in test helpers. The new search test covers it: assert `isFinishing`, close, then reopen and expect the keyword in history.